FcmServiceInjectorFactory implements the opaque interface rl.a_2.a_3 and exposes a method called a. That is hard to read and does not line up with the Dagger Android contract it actually fulfils. It should be a plain AndroidInjector.Factory with a create method, matching the other injector factories in app.di2.

Today the factory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method casts the argument to FcmService and calls getClass() on it. That rejects null or the wrong type, and it builds an injector from appComponent alone. The interface and method names say nothing about their role. In shape they clearly match AndroidInjector.Factory and its create method, so I am switching the implemented interface to that, renaming a to create, and returning AndroidInjector. I could wrap or alias the unclear type instead, but that keeps the indirection. Using the real type reads plainly and lets the compiler check the override.

The body stays as it is, so the null and type checks behave the same. The same rename has to happen in every sibling factory, such as the Payment, Orders, Splash and Faq factories. Whatever still calls .a(...) on these factories through rl.a_2.a_3 needs a look, probably the injector map or dispatcher. A test should pin down that create(null) throws, that a non-FcmService throws ClassCastException, and that a valid service yields a non-null injector.